Every Robolectric test class in the app's suite repeats the same setup. Each one carries its own runner annotation, a backend field, and before and after methods that start and stop the fake backend through Host. On top of that, several classes count list rows by calling a helper that lives in MyAccountTest, so unrelated test classes depend on one account test. The goal is for the shared start/stop lifecycle and the row-counting helper to live in one common place. Test classes should then hold only their tests, and no test class should reach into another for utilities.

Right now DetailTest, ArticleTest, TalkTest and MessageTest each declare @RunWith(RobolectricTestRunner.class) and a private Backend field. Each also has a setUp that assigns backend = Host.start() and a tearDown that calls Host.stop(). The copies are identical. On top of that, they count list rows through MyAccountTest.rows(list) inside Host.waitFor lambdas and plain assertions. That makes a cross-class dependency on a test file whose real job is account screens.

I plan to pull the lifecycle into a common base class, HostTest, that the test classes extend. That base will own the runner annotation, the backend field and the before/after hooks. I'll move rows onto Host, next to waitFor, launch and the other helpers the tests already use. I prefer a base class to a JUnit rule here because the tests read `backend` directly, for example TalkTest's backend.find and backend.dispatch. An inherited field keeps those call sites untouched, as long as the field is visible to subclasses and not private.

MessageTest needs care. It keeps its own `private Backend backend` and its import. Once its setUp is gone, that field probably shadows the inherited one and never gets assigned, so I need to check whether MessageTest actually uses it. DetailTest can drop its Backend import and field entirely. Every MyAccountTest.rows call becomes Host.rows, including the small rows(Activity, int) wrapper in MessageTest. MyAccountTest itself and any other classes still calling the old helper will need the same treatment.

No new behaviour needs testing. The real check is that the existing suites still pass with the same row counts, such as 10 then 12 then 10 for articles, or 6 contacts. A pass shows the backend still starts fresh before each test and stops after it.